The main activity has two misspelled fields. The consent dialog is stored as `coustermDialog`, a name that says nothing about what it holds. The privacy policy URL is stored as `privavyPolicy`. Both show up in the setup code, in the clickable span that opens the policy page, in the fragment transaction that shows the dialog, and in the agreement-info callback. They make the code harder to read and search. A comment also repeats one of the typos. I want clear, correctly spelled names throughout this class, with no change to runtime behaviour.

Right now `MainActivity` keeps the consent dialog in `coustermDialog` and the privacy-policy URL in `privavyPolicy`. The flow works like this. `getAgreementInfo` calls `HttpEngine.getAgreementInfo`. On success it fills `privavyPolicy` from `getPrivacy_policy()` and `userAgreement` from `getUser_agreement()`. The clickable span for "隐私协议" passes `privavyPolicy` to `H5Activity.startH5Activity`. The dialog is built as a `UserAgreementDialog` and added through the fragment manager under the tag "dialog" with `commitAllowingStateLoss`. The only problem is naming. "couster" probably aims at "custom", but this dialog is specifically the user-agreement dialog, so a generic name would still say too little. "privavy" is a plain typo. It breaks searches for "privacy" and sits next to the correctly spelled `userAgreement`.

I'll rename the fields to `userAgreementDialog` and `privacyPolicy`. The first matches the type name. The second pairs with `userAgreement` and with the response getter. Both are private fields, so every reference lives in this class. That covers the declaration, the span click handler, the dialog construction, the fragment `add` call, the success callback, and the comment near `getAgreementInfo()` that mentions the old spelling. I'll update the comment too, so nothing still points at a name that no longer exists.

Some things stay as they are. The fragment tag "dialog", the toast text, the Chinese strings, and the method name `getAgreementInfo` are untouched. The response class `AgreeMentResponse` and its `getPrivacy_policy` getter are also outside this rename. They have their own awkward casing, but changing them would touch other files, and that is beyond what I'm doing here. The fields still stay null until the request succeeds, exactly as before. This change is pure renaming, so it needs no new test. A successful compile and the existing behaviour of the consent dialog and policy links are enough to confirm it.